The peer class closes a group's peer connections in two places, on leaving a group and when removing stale connections, using the same copied loop each time. Any fix or behaviour change has to be made twice and could drift. The close-only-if-open logic should live in one place while behaviour stays exactly the same.

When a group is left, the connections taken out of connectionsByGroup are walked one by one. For each ConnectionInformation, getConnectionFor looks up a PeerConnection and closes it if one exists. Further down, in a nested class, the `old` connections removed from `conns` go through the same loop. Because the two copies are identical, I'll pull them into one private helper on the outer class, closeConnections, which takes a Set<ConnectionInformation>. The inner class can call it directly because it is non-static.

The null check stays, so connections that are no longer open are still skipped. The leave path still calls it only after its own null test on `conns`. I should confirm that `old` is a Set at its call site, since that is probably how it is declared. Nothing else needs to change. A test should check that leaving a group closes only the open connections it tracks, and that the stale-connection path still closes those same connections.